The helper class that several decode routines share is named after AES, but the routine it supports is not AES. It is a 16-round Feistel network over two 32-bit halves, with an 18-word key schedule whose last two words are applied after the rounds. The wrong name misleads anyone who reads or reviews these decoders, and it suggests guarantees and behaviour the code does not have. The helper should carry a name that matches the cipher structure it actually implements. Every decoder should keep producing exactly the same strings as it does today.

In this file, `decodeBlocks` takes `AesHelper.lock` and clones `sTable`. It then walks the int table two entries at a time, using the static `AesHelper.wordC` as the cursor. It packs each pair into `wordA` and `wordB`, then reverses the key with `AesHelper.reverseArray`. Next it runs 16 rounds: XOR `wordA` with `key[round]`, XOR `wordB` with `transformWord(wordA)`, then swap the halves. After the rounds it undoes the last swap, XORs `wordB` with `key[16]` and `wordA` with `key[17]`, and reverses the key back. Finally it writes four chars into `temp` and returns the first `limit` chars. This is a Blowfish-shaped Feistel construction. Nothing about it is AES, so the helper's name is simply wrong.

I want to rename the class to `BlowfishHelper` and point every reference at it. I considered keeping `AesHelper` as a thin forwarding alias for a while, but I prefer a clean rename. These decoders depend on shared static state: `lock`, `wordA`, `wordB` and `wordC`. If two classes each carried such fields, callers could end up synchronising on different monitors or writing to different words. Some of these routines may run at the same time. One class with one lock keeps the mutual exclusion intact. The change is purely a rename in this file, so the round count, the key indices, the two `reverseArray` calls per block, the step of two in `wordC`, and the final `new String(temp, 0, limit)` all stay as they are.

The same rename has to reach every other decoder that uses the helper. `AdQualityInitManager.decryptBlock`, `EventQueue.decode` and `LifecycleTracker.decodeBlock` are among them, and probably others too. After the change, no reference to `AesHelper` can remain, or the build breaks. I will search the whole project for the old name, including any reflection or keep rules that might mention it, since those would fail only at runtime rather than at compile time.

A test should pin down unchanged output. Each decoder should return the same string for its stored tables as it did before the rename, compared against values captured from the current build. I will not work those values out by hand. A second test should run several decoders on separate threads at once and check that the results are still correct. That confirms they all still serialise on the single shared lock. A simple compile check that the old class is gone covers the rest.